The deduction for descendants without income comes out wrong. Each child in the DESCENDIENTES table should have an age computed from its own birth date, measured at 31 December of the tax year or at the filer's death date. Today that age is not calculated at all. The age also has to be correct while a child is still being entered in the dialog, because the dialog's validation reads it before the entry is accepted.

Right now calculaEdadHSR only fills EDADHR for the DESCENDIENTESRENTAS table, working from FNACHR through edadesDeTabla. The DESCENDIENTES table never gets EDADH from FNAC. So the descendant amount (MDES) can't tell a 9-year-old from a child under 3, and a total that is merely positive hides this. The simplest fix is to call edadesDeTabla again for DESCENDIENTES/FNAC/EDADH, since it is already generic.

There is a subtlety with the dialog. validaSinRentas probably reads EDADH before its Aceptar button copies FNACDLG into FNAC. To handle that, I also compute EDADH from FNACDLG when it parses as a date, using calculaEdadEfectivaHijo with DECFAL, as edadesDeTabla presumably does. I trim the date first. If FNACDLG is empty or invalid, aFecha returns null and I leave the table values alone.

The rules test model needs the FNAC, FNACDLG and EDADH partidas in DESCENDIENTES. Whether rules trigger this function on FNAC and FNACDLG still needs checking. The integration test should assert exact amounts: MDES of 1836 for a 9-year-old, and MASC of 2958 across the two ascendants.